The banner ad setup in VideosListActivity is cluttered with throwaway variables: a separate AdRequest builder local, and a second reference to the same AdView under the misleading name "adSize", typed as BaseAdView. It makes the code harder to read. I want it tidied so it behaves exactly as before but reads plainly, in line with similar cleanups in the other screens and adapters.

Right now the activity creates an AdRequest.Builder in one local, builds it into adRequest in the next line, and then assigns adView to a final BaseAdView named adSize, only to call setAdSize on that alias. The alias points to the same object, so the name suggests an AdSize value where there is none, and it forces an extra import of BaseAdView. I'll build the request inline with new AdRequest.Builder().build() and call setAdSize directly on adView. That lets the BaseAdView import go. Nothing else in this method should reference adSize, but I'll check the rest of the file before deleting the import.

The order stays the same: the view is added to adContainer, the adaptive banner size is computed from the screen width in dp, and the size is set before loadAd. That order matters, because the size has to be set before loading, as the comment in MyVideosActivity says. There's no behavior change to test. A quick smoke check is enough: the banner still appears at full width in this activity and the project still compiles without the removed import.